The popups raised by CallPresenter (the message confirm popup and the pre-recharge prompt before a video or voice call) are opened with a show method that does not match how popups are opened elsewhere in the app. They should open through the same standard popup API, so call-related prompts behave consistently.

Right now CallPresenter builds a CustomGrayPopWindow, sets the message and the confirm label from R.string.common_confirm, then calls showPopup(). In the video and voice recharge paths it reuses or creates a RechargeBeforePop, sets a listener that runs rechargeVideo(targetId) or rechargeVoice(targetId), and also calls showPopup(). Other callers that are changing alongside this, such as NetworkHelper, FriendGroupingFragment and MineFragment, open their popups with showPopupWindow() and close them with dismiss(). I will switch these three call sites to showPopupWindow(). I prefer that to adding a showPopup() alias on the popup classes, because an alias would leave two names for the same action. Whether any other code still calls showPopup() needs a look across the project.

Nothing else about these paths changes. The cached rechargeBeforePop still gets its listener replaced before each show. That matters because one instance serves both the video and the voice flow. The else branches still call showRechargePop(1, targetId) and showRechargePop(3, targetId). A test should check three things: the confirm popup appears with the given text, the pre-recharge prompt calls the right recharge method with targetId, and reusing the cached instance does not keep the listener from the earlier flow.